The older recipe screen, RecipeActivity, cannot be opened from the journal's recipe list. Its view binding relies on the shared editor-action and click listeners, and those do not yet handle RecipeActivity. Users need to open a recipe, see it, adjust the amount and save it to the diary.

The shared EditorActionListener dispatches on the runtime type of its target. It checks AddOrEditDiaryActivityActivity and AddOrEditRecipeIngredientActivity and returns false for anything else. RecipeActivity's binding attaches this listener to et_amount with kind 0. As things stand, pressing the keyboard's action key in the amount field would do nothing and would not consume the event. I am adding a RecipeActivity branch that casts the target and returns the result of its OnEditorAction method. That method name is unusual in its capitalisation, but the binding description names it that way, so I keep it. Only one handler exists, so I call it directly without a switch on kind. The class comment also has to list RecipeActivity.

ClickListener needs the same kind of branch, with kinds 0 through 5 for portion, date, save, add ingredient, time and separator. The focus and text-watcher classes that the binding uses probably need a look as well. A test should open RecipeActivity for a synced recipe, check that the name appears, and check that clicking btn_save journals 150 g to the diary. Exercising the amount field's editor action would be worth adding too.